The hex/binary conversion helpers are inconsistent about bit widths. Some places already pass named width constants such as BINARY_LENGTH_16 and BINARY_LENGTH_64 to getHexStrLen, but many others still use the bare numbers 8, 16, 32 and 64. This happens in the I8/U8/I16/U16 hex formatters and the U8 parser, and in the final zero-padding of the binary-string converters. The mix makes the code harder to read and invites drift if a width is ever mistyped. Every width should use the same named constants. Behaviour must not change.

The class is a set of static converters. decToHex_I8 masks with 0xFF, converts to hex and pads the result with highFillZero to getHexStrLen(8). decToHex_U8 and the U8 parser pad to the same width, and decToHex_I16 and decToHex_U16 pad to getHexStrLen(16). The binary converters for 8, 16, 32 and 64 bits first normalise the hex input with getHexStrLen and a named constant, for example getHexStrLen(BINARY_LENGTH_16) in the 16-bit case. Then they pad the binary string with a bare literal: 8, 16, 32 or 64.

So each binary converter uses a named width in one place and a raw number in another. The problem is readability and consistency, not a wrong result. A reader has to check that 16 and BINARY_LENGTH_16 mean the same thing. A future edit could also change one and miss the other.

The fix is to replace every bare width literal in these spots with the matching constant. The 8-bit hex formatters, the U8 parser and the 8-bit binary padding get BINARY_LENGTH_8. The 16-bit spots get BINARY_LENGTH_16. The 32-bit and 64-bit binary padding get BINARY_LENGTH_32 and BINARY_LENGTH_64. BINARY_LENGTH_16 and BINARY_LENGTH_64 are already used in this file. BINARY_LENGTH_8 and BINARY_LENGTH_32 probably exist alongside them, since the 8-bit and 32-bit converters presumably normalise their input the same way. I still need to confirm that all four are declared in the class and hold 8, 16, 32 and 64. If one is missing, I add it next to the others rather than in a separate holder. I also leave the mask literals 0xFF and 0xFFFF alone: they are bit masks, not widths, and naming them would be a separate change.

This is purely a naming change, so the odd behaviours the existing comments describe stay as they are. decToHex_U8 does not mask negative input and yields eight hex digits. The U8 parser does not truncate, so "1FF" gives 511. The unsigned 32-bit binary path goes through a long. I won't touch any of those here; whether they are right is a separate question.

Nothing outside the class should need to change. The edited methods keep their public signatures, and the constants I rely on already exist in this file or need confirming there.

For tests, the point is that outputs do not change. Worthwhile cases: decToHex_I8(-1) gives "FF"; decToHex_I16 and decToHex_U16 on small values give four zero-padded digits; the 8- and 16-bit binary converters give 8 and 16 characters for both signed and unsigned "FF" and "FFFF". The 32-bit unsigned path should give a 32-character string with a leading 1 for "FFFFFFFF". The 64-bit path should give 64 characters. If these checks already exist, they should pass unchanged, which is the real proof that the constants hold the same values as the old literals.